The history screen's progress test only covers an order seeded straight into the fake server as already in progress. It never checks that an order the customer places in the app appears among active orders, with the right progress steps, and then moves to history as time passes. That is the path real users take, so a break there would go unnoticed. The test should place an order through the app (a pick-up reorder, as soon as possible, paid in person) and follow it from just sent, to started, to completed in history.

Today activeOrderShowsProgressThenMovesToHistory signs in, adds order 1 dated 8 minutes ago, and opens history. It checks that the row has a cancel button, a green started image, a grey ready image, and the kitchen name, and that history is empty. Then it changes only order_date to 60 minutes ago, passes the refresh time, and waits for order 1 in history. The order never goes through the reorder, order-type, pickup-time, order and confirmation screens. So the test cannot show that a newly placed order lands in the active list in its first state.

I'll rename the test to placedOrderShowsProgressThenMovesToHistory. It seeds order 1 as an old order, 120 minutes back, for a Breakfast Sandwich at 5.25, so it sits in history and has a reorder button. From that row I tap reorder and accept the dialog. I choose pickup, confirm, keep the default pickup time with done, and place the order. On the confirmation screen I idle briefly so it settles, tick pay later, and place again. That should return me to order history, where I wait for row 2. Right after placement it should have a cancel button, a green sent image and a grey received image. This pins the initial state, which the old test never looked at.

To move time forward I need the order the server stored, not one I built myself. I read it from server.state("orders") at index 1, which is probably the second order, and back-date it. The old test moved only order_date. For a pickup placed as soon as possible, pickup_time is probably close to the placement time too, and the app may key progress or history on it. So a small helper, placedAgo, sets both order_date and pickup_time to the same minutes ago. At 8 minutes I wait until the started image turns green, then check ready is still grey and the kitchen name shows. At 60 minutes I wait for row 2 in history and check the "There are no active orders to display." message.

The repeated shadowOf(...).getCreatedFromResId() chain gets hard to read across four steps, so I'll add stepImage(orderID, viewId) to look up a step image's resource. The assertion that history is empty has to go. Order 1 now lives in history from the start, so "There are no completed orders yet." would be wrong.

Edge cases follow from the async screens. The new row may appear after the screen does, so I wait on orderRow(2) instead of asserting at once. The started check uses waitFor too, since the refresh is asynchronous. Only the ready image is asserted directly once started turns green. The test should pin down the whole sent, started, history sequence for an app-placed pickup order, with the step images at each point.